The approval detail screen calls the shared title bar, HTTP request and density helpers by names that differ from the ones the rest of the app uses. Other detail screens are being brought onto one set of helper names, and this screen is out of step, so it probably no longer builds against the shared utilities. It should call those helpers by the same names the other screens use. Its behaviour must not change: the same title bar setup, the same sheet request and approval actions, and the operations popup in the same position.

This activity relies on three shared helpers. In the title bar setup, it shows Close, hides the third right icon and sets that icon to R.mipmap.gengertu through setRight3ImageResource. loadApprovalSheet builds a GET URL from ConstantValue.APPROVAL_SHEET_URL, the user id, the service space id and the approval id, and sends it with HttpRequestUtils.get. Two approval actions serialise a params map containing ApprovalID with Gson and send it with HttpRequestUtils.postJson. The operations popup opens under getRight3View(), offset downward by DensityUtil.dpToPx(this, 10).

The problem is naming, not logic. Other screens such as WorkOrderDetailActivity, ServiceRemindDetailActivity and ServicePlanDetailActivity are moving to setRight3Image, HttpRequestUtils.httpGet, HttpRequestUtils.httpPostJson and DensityUtil.dip2px. This file still uses the older names, so it probably stops compiling once the helpers expose only the new ones. I will rename each call site to match and keep every argument the same.

I am not adding wrapper or alias methods with the old names in the helper classes. That would leave two names for the same operation, which is the inconsistency this work is meant to remove. The other screens are moving to call the new names directly, so this file should too.

Behaviour must stay identical. The GET URL is built the same way, and the POST bodies are the same Gson JSON. Each call still gets a HttpCommonCallBackListener with its onFinished override. The title bar call order is unchanged, so the icon is still set while the third icon starts hidden, and loadApprovalSheet still decides when to show it. The popup offset stays at 10 dp. I need to confirm that dip2px takes the same context and dp arguments as dpToPx and returns pixels. I also need to confirm that httpGet and httpPostJson accept the same signatures as the methods they replace.

Other files still need a look for any remaining callers of the old names. The main check is that the project builds. Beyond that, I want to verify four things by hand or with an instrumented test:
- The approval sheet loads.
- Both approval actions post JSON that contains ApprovalID.
- The operations icon appears only when at least one operation is allowed.
- The popup drops 10 dp below the third title icon.